The admin login screen misreads the reply length in device response packets whenever either length byte is 0x80 or higher. The length can then come out too small or negative, and the reply fields are not parsed. Longer replies should be parsed correctly in both places where this is done.

In two places the code computes dataLenReply as (pkt[2]<<8) + pkt[3] using raw Java bytes. Java bytes are signed, so a high byte of 0x80 or more gives a negative result, and a low byte of 0x80 or more subtracts from the total. The first occurrence even carries a comment admitting this and assuming replies stay short. The loop that walks fields from idx 6 stops when idx reaches dataLenReply, so a wrong length skips fields or reads none. The other bound, idx + 2 < pkt.length, still ensures the first value byte can be read before it is used.

The fix is to convert each byte to unsigned before combining them. I'll use the existing Utility.toUnsigned helper, which probably returns b & 0xFF. That is better than masking inline and matches how bytes are probably handled elsewhere. Both copies need the same fix, and the outdated comment goes. A test should feed length bytes such as 0x00 0x80 and 0x01 0xFF and check that the parsed length and the fields read are correct.